In the black list screen, pressing OK on the "Скрытые номера" row does not switch blocking of hidden numbers between "пропускаются" and "блокируются". The user has no direct way to turn that on. OK on that row should toggle it and stay on the list. OK on other rows should keep opening the options menu, like the left soft key.

In MODE_OPTIONS the footer row "Скрытые номера" carries the payload "hidden" and owns a MenuActions task (mode 3) that flips the setting. This screen's onCancel is the options-menu path: the left soft key. Its comment says onCancel skips the "remove from block list" offer for the hidden row, so that row never reaches its own action through it. The row's action runs only through ListScreen.onCancel. The OK key arrives as onBack, and on this screen it probably ends up in the options menu for every row, so hideTask never runs.

I will override onBack. When the mode is MODE_OPTIONS and the selected item's payload is "hidden", it calls super.onCancel, which runs the row's task the way the base list does. In every other case it delegates to this class's onCancel. That keeps the soft-key behaviour and leaves the other rows unchanged.

The row comment needs to say that OK runs hideTask. A test should press DPAD_CENTER on that row, assert that the list stays on top and that the subtitle reads "блокируются", and then confirm that a hidden-number ring gets rejected.